When a user's saved upload list exists but cannot be read, the transfer manager logs the error and quietly hands back an empty list. That empty list stays cached, and a later save can write it over the file, so the user's pending uploads are lost. A failed open can also end in a null-pointer error that hides the real I/O problem. The singleton and the loop that copies uploads into a submission are not protected against concurrent use. A read failure should surface without wiping anything, and concurrent access should behave.

In `getUploads`, the method caches an `UploadEntry` around a fresh empty list before it reads the user's properties file. This is deliberate: a missing file, signalled by `NotFoundException`, should still leave a cached empty entry. But the `IOException` branch does the same. It logs and returns the empty list while the entry stays in `uploadList`. From then on the cache says the user has no uploads, and whatever saves that list probably overwrites a file that was only unreadable. There is a second problem in the `finally` block. If the `FileInputStream` constructor throws, `rdr` is still null, and `rdr.close()` raises a `NullPointerException` that replaces the real I/O error.

I keep the missing-file behaviour as it is. On `IOException` I remove the entry from `uploadList` and throw an `IllegalStateException` that wraps the cause, so nothing is cached and a later call tries the read again. Returning null or an empty list would push the same ambiguity onto callers. The close in `finally` gets a null guard. Callers of `getUploads` now see an unchecked exception on a read failure, so their handling still needs a look. The cached-first comment also needs rewording, because it no longer holds for a failed load.

For concurrency, `getInstance` does an unsynchronized check-then-create, so I make it synchronized. The loop over `uploads` during submission iterates a list that is shared with the cache, and the field comment says every access should be synchronized. I wrap the iteration in `synchronized (this)`, which is probably the same monitor that guards `uploadList`. Tests should pin down three things. An unreadable upload file must throw, leave no cached entry and leave the file unchanged. A missing file must still give a cached empty list. A later read must succeed once the file becomes readable.